The in-app update installer fails on Android 7 and later. When the downloaded APK is handed to the system package installer, the app crashes or the installer cannot open the file, so users on newer devices cannot update through the app. Installing must work on Android 7+ and keep working on older versions.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. From Android 7 (API 24, Build.VERSION_CODES.N) a file:// Uri may not leave the app, so the installer never gets the APK. I'll keep the file Uri for older versions, where it still works. On N and above I'll swap in a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Using the support library's FileProvider saves me writing my own ContentProvider.

This only works if the manifest declares a provider with that exact authority, and if res/xml/file_paths.xml covers the folder the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check both. A test should run on SDK 24 and above and assert that the started intent has a content Uri with the read-grant flag. On an older SDK it should assert a file Uri.